The orchard soft-key test only checks which screen is showing after the round's thread has finished. So it cannot tell whether pressing the soft key returns the player to the menu list right away. The test should confirm the menu appears as soon as the key is pressed.

The test starts a round and sets `score` to 3. It presses key -6, then sets `startTime` to 1 so the round times out. It joins the thread and asserts it has ended. Only after that does it check that `midlet.a.getCurrent()` is `midlet.a_5`, and that the stored record is still 50, so nothing was scored. Because the screen check comes after the thread ends, it passes whether the key or the thread's own wind-down switches the display. The test name also promises "without taking the screen", which this check does not really establish.

I want the screen assertion placed directly after `keyPressed(-6)`, while the round thread is probably still alive. That ties the menu change to the key itself. I use `Phone.shows(midlet, List.class)` instead of reading `getCurrent()`, because that helper is probably the project's way to resolve the displayed screen of a given type. The join, the not-alive check and the score check stay as they are. I also rename the test to drop the screen-taking claim.